The vaccine dose info bottom sheet still fetches its labels through the old localization manager and does its network check and offline toast through the old activity utilities. The sibling vaccine sheets (dose list, vaccine filter, center details) are being moved onto the project's current localized-strings and app-utility helpers, and this sheet should match them. Every label, button text, network check and connectivity toast must behave exactly as it does today. The goal is one consistent set of helpers across the vaccine screens, so that the older helpers can eventually be retired.

The dose info sheet's `initView` reads every piece of text through `LocalizationManager.getInstance().getString(...)`. That covers the confirm button, the skip button (either "CANCEL" or "NOT_YET_TAKEN" depending on `taken`), the edit-information link, the vaccine status line, and the three key labels "VACCINE_NAME", "DOSE" and "DATE". Each key label gets two trailing spaces through a `StringBuffer`. The click handler covers skip, confirm and edit info. For each one it calls `ActivityUtils.isNetworkAvailable(a2())`. When the network is up it notifies the listener and dismisses the sheet. When it is down it calls `ActivityUtils.showToast` with the string for `connectivityErrorKey` at `Toast.LENGTH_LONG` and leaves the sheet open.

The need comes from the rest of the vaccine screens. The dose selection sheet, the filter sheet and the center details sheet are all moving to `LocalizedStrings` for text and `AppUtils2` for the network check and toast. If this sheet keeps the old pair, the vaccine flow ends up with two parallel sets of helpers. The old classes also probably cannot be removed while any caller is left.

I will do a straight swap. `LocalizedStrings.getInstance().getString(key)` replaces each localization call, and `AppUtils2.isNetworkAvailable` and `AppUtils2.showToast` replace the utility calls, keeping the same arguments. The sibling sheets are being moved the same way. I could add a small local wrapper that hides whichever helper is in use, but that would make this sheet differ from the siblings being moved in parallel. A mechanical rename is also easier to review. The imports change to match, with the two old imports dropped and the two new ones added. I still need to confirm that nothing else in the file refers to the old classes.

Nothing about behaviour should move, so the edge cases are the ones that already exist. All the string keys stay the same, including `connectivityErrorKey`, and so do the two-space suffix on the labels and the toast length. The `taken==true` branches still choose the skip label and hide or show the edit link. The order in each click branch stays the same: the listener first, then `dismiss()`, and only when online. The offline path still leaves the sheet open. That differs from the dose and filter sheets, which dismiss even when offline, and I am not changing either behaviour here. The `doseStatus!!` dereferences in confirm and edit info are outside the scope of this rename, so I am not touching them. I do need to check that `AppUtils2.showToast` accepts the same context, string and duration arguments as the old method. If its signature differs, the swap is not purely mechanical.

Beyond this file, the other vaccine sheets are moving in step. I need to check any remaining callers of `ActivityUtils` and `LocalizationManager` elsewhere in the project before either class can go. I also need to confirm that `LocalizedStrings` resolves the same keys to the same text as the old manager. Otherwise labels could silently fall back or go blank.

A test should pin down the visible results. Each labelled view should show the localized string for its key, and the three key labels should end in two spaces. The skip label should depend on `taken`, and the edit link should be hidden when `taken` is true. With the network available, each of the three buttons should call the matching listener method once and then dismiss the sheet. With the network unavailable, none of them should call the listener, the sheet should stay shown, and a long toast with the connectivity error string should appear.